The compensate parser only checks that the fourth and fifth comma-separated fields are non-blank. Non-numeric text there, or anywhere in the sixth field, slips through and the record gets partly filled. Any non-numeric or blank value among the first six fields should leave every number 0 and both strings empty.

Today the constructor splits the extras string on commas and needs more than seven parts. Within that branch, only parts[0] through parts[2] go through isNumeric after stripping spaces. parts[3] and parts[4] only need to be non-empty, and parts[5] is not checked at all. So an input like "3, 1, 5, 2, x, 4, abc, p" passes the guard. The later number parsing then probably misbehaves or sets some fields and not others. The code's own comment says "first five", but the sixth field is numeric too. I'll run the same isNumeric test on parts[3], parts[4] and parts[5] and fix the comment to say six. That is simpler than adding per-field fallbacks, and it keeps the all-or-nothing contract. A blank field still fails, because isNumeric on an empty string should return false. I still need to confirm that in the helper.

In the test, I rename the method from "leading field" to "number field". I add cases with "x" in the fifth position and "y" in the sixth, and each should give "0,0,0,0,0,0,,". The existing cases for a short input, a bad first field and a blank fourth field must still pass.